Our dialogs clear their window backgrounds by passing a bare 0 to ColorDrawable, and several first copy `window` into a local variable that only shadows the property. A reader can't tell at a glance that 0 means transparent. Spell out transparency by name and drop the redundant local, without changing how the dialogs look.

In ClipBoardOrderDialog.onCreate, the code assigns `window` to a local `val window` and then calls `window!!.setBackgroundDrawable(ColorDrawable(0))`. The literal 0 is fully transparent as an ARGB int, so only the layout's own shape shows. A comment in CallDialog even has to explain that. Color.TRANSPARENT has the same value and says what it means, so rendering is unchanged. The local copy adds nothing, since Kotlin reads the Dialog's `window` property directly. I keep the existing `!!` rather than switching to `?.`, so this stays a readability cleanup and not a change in null handling.

The same pattern appears in the other dialogs in this package and in AgreementDialog and PraiseDialog, which already use `?.`. I'll apply it consistently to each, adding the android.graphics.Color import. A test doesn't really apply beyond confirming the build compiles and the dialogs still show a transparent background.